The WeakTask subclasses that drive list and topic loading, ListAppendTask among them, name their callback parameters o, os and o1. That hides which argument is the activity and which is the background result. I want readable, consistent names across these tasks, with no change in behaviour.

In ListAppendTask, runInBackground takes (o, os) and always returns null. onStart casts o to BBSListActivity and sets loadingMore to true. onFinish casts o to the activity and o1 to an ArrayList, clears loadingMore, then calls appendItems. The names give no hint that the first argument is the weakly held target and the second is the result. ListFetchTask and TopicLoadTask use the same opaque names, so I'm renaming all three together: target and params in runInBackground, target in onStart, and target plus result in onFinish.

In onFinish a local called result already holds the cast list. To avoid a clash with the new parameter name, I'm calling the cast local items. TopicLoadTask keeps its local named result, so its parameter becomes loadResult instead. This is only a rename. The order of clearing loadingMore before appendItems stays the same. Java overrides don't depend on parameter names, so WeakTask needs no change. The existing behaviour is what a test should keep pinning down.